The lockscreen, background service, boot handling and home helper need to read several user settings: haptic feedback, battery, signal and Wi-Fi status icons, the shortcut and widget side panels, dimmed system bars, blocking the volume keys, and the proximity check. They also need a way to empty the lockscreen's notifications. The shared preferences class has no central place for any of this yet. Each setting should be read there, with a sensible default when the user has never changed it.

Right now AppPrefs has only a few lockscreen accessors, such as isShowCarrier, which reads "lockscreen_icons_signal" with a default of true. The reworked lockscreen pieces ask for more. The top layout's status bar asks whether to show battery, signal and Wi-Fi, and other lockscreen parts need the panel, dimming, volume-key, haptic and proximity settings. I want one accessor per setting in AppPrefs, so callers never repeat key strings or defaults.

Each accessor except the signal one is a plain getBoolean on AppUtils.getPrefs, and the defaults carry the behaviour. Haptic feedback, the battery and Wi-Fi icons, dimming and proximity are off unless chosen. Both side panels and volume-key blocking are on. The signal-icon accessor delegates to isShowCarrier instead of reading the key again, so the two can never disagree. The keys ("lockscreen_haptic", "lockscreen_enableshortcutpanel", "lockscreen_enablewidgetpanel", "lockscreen_dim", "lockscreen_blockvolume", "notification_proximity2" and the icon keys) still need a check against the preference screens. A typo would quietly fall back to the default.

To reset the lockscreen items I clear NotificationStore.getAll(), because those notifications are the lockscreen's items. The context parameter goes unused and only keeps the accessor style consistent. ClearAllReceiver.clearAllData also clears LockscreenScheduler's items, so I should check whether the callers of this reset expect that as well. Tests should cover each default on empty prefs, stored values being read back, the signal accessor matching isShowCarrier, and the reset leaving the store empty.